The goods share screen breaks on some products. If the PinToto response has no goods_details list, the screen crashes instead of quietly showing nothing. If a PinToto product has no gallery images, or a regular product has no small images, the picture list stays empty, because the fallback to the product's main image never takes effect. For PinToto goods the price and coupon text are probably skipped as well. The struck-through original price also loses the text view's other paint settings, so it can look different from the rest of the text. Sharing should work for these products with the main image as the fallback.

In initPinTotoData the guard calls getGoods_details().size() before it checks getGoods_details() for null. A missing list therefore throws instead of returning. I need to check null first so the short-circuit protects the size call.

The image handling has a dead fallback. The outer condition takes the else branch exactly when getGoods_gallery_urls() is null. Inside that branch the code returns again if the gallery is null or empty, so it always returns. The single GoodsPicListBean built from getGoods_image_url() is never added. Everything later in the method is skipped too, including the price, original price and coupon text. The content-bean path has the same shape: an inner early return when getSmall_images() is null. That condition is probably what sends control into the else branch in the first place, so the getPict_url() fallback is unreachable there as well. I'm removing both inner returns rather than adjusting their conditions, because the fallback is the whole purpose of those branches. I'm leaving each branch's existing setCheck value as it is.

The strikethrough line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the TextView paint already had, such as anti-aliasing, are dropped. I'll OR the strike flag into originPriceTv.getPaintFlags() in both places that set it. That keeps the existing flags and adds the strikethrough. Because the OR is idempotent, setting the same data again doesn't pile anything up.

Edge cases: a non-null but empty goods_details list still returns early. An empty (non-null) gallery list goes down the first branch and adds nothing, so the picture list stays empty in that case. I'm not widening the condition here. Other callers that read goodsPicListBeanList probably already cope with a single entry, but that is worth a look.

Tests should cover four things. First, a null goods_details does not crash. Second, a PinToto item with null gallery URLs produces exactly one picture entry with the main image URL and still fills priceTv, originPriceTv and tickPriceTv. Third, a content bean with null small images gets its pict_url entry. Fourth, originPriceTv's paint flags include the strikethrough flag together with whatever flags it had before.